The injector factories in app.di2, ItemsFilterFacetsSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method called a. That makes them hard to read and to wire up. They should implement the standard dagger.android factory contract so that the framework and readers recognise them directly.

ItemsFilterFacetsSubcomponentFactory holds an AppComponent2 and an AppComponent3. It implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts the argument to ItemsFilterFacetsDialogFragment and calls getClass() on it, so a null or wrongly typed argument fails. It then builds a new injector on every call without keeping the fragment. What these unclear names mean can only be worked out from use. They match dagger.android's AndroidInjector.Factory and its create method, so I am switching the class to that type and renaming the method to create. The cast check and the per-call injector stay as they are.

The same rename is needed in the sibling factories (Payment, Orders, Splash, Faq, Specials and others) and at every call site of a(...). Those probably sit in whatever map or dispatcher looks these factories up. The returned injector classes probably also need to implement AndroidInjector, and that still needs a look. A test should pin down two things. First, create on a valid fragment returns a non-null AndroidInjector that is a new instance on each call. Second, null or a wrong type still throws.